On the Mine tab, refreshing the sync status overwrites the "last sync time" with the current time, even when no sync happened. An example is tapping backup while offline. The displayed time then claims a sync that never ran. The last sync time should change only when a sync actually stores it, and a status refresh should leave it untouched.

Today updateSyncStatus in MineFragment_new writes Storage.saveString("LAST_SYNC_TIME", CalendarUtils.getTime()) in every branch of its switch: SYNC_STATUS_NO_WIFI, STATUS_SYSTEM_ERROR and the default. So any call to it, including a plain refresh with no error code (status 0, the default branch), stamps "now" as the last sync time. The sync itself already records LAST_SYNC_TIME, so this method should only read and reflect state, not write it. I'm dropping the save from all three branches rather than keeping it in, say, the default branch. The default branch is exactly the refresh path, and a failure or no-wifi case is not a successful sync either. The other behaviour stays: the no-wifi log, the failure icon, showUnsyncStatus and the toast for the system error, and the final SyncStatusController-driven state. I also update the doc comment so it no longer says every branch saves the time.

A test should run a sync, open the Mine tab and capture the displayed "最后同步时间：" text. It should then wait over a second so that a fresh timestamp would differ, cut the network, tap ll_backup and run the services. Finally it checks that the same text is still shown, and restores the network afterwards.